The product quote table and its helpers only understand the concrete ProductQuote type. A row backed by any other kind of product quote cannot get its cursor, tooltips, list-price tip or brand-logo link check through the same paths. The Transport type also sits in the dial package even though code outside dial needs it. The table should handle any product quote uniformly, so that new quote kinds can appear in the same table without duplicating rendering and tooltip logic. Current behaviour for ordinary quotes must stay the same.

The table asks DialTableUtils.getProductQuoteAt for the quote at a row in two places, the mouse-move cursor handling and the general tooltip builder, and the private helpers getListPriceToolTips and hasMAPP1 take a quote as a parameter. It holds the result as ProductQuote each time. Once the lookup hands back the shared base type for all quote kinds, every one of these declarations and parameters has to widen with it. Otherwise the file will not compile, or would need a cast that breaks for non-ProductQuote rows. The same applies to the cell renderers in the table package and to PnATablePanel, which store and pass quotes the same way. Transport moves to the shared UI package, so the import here follows it.

I could cast back to ProductQuote, or branch with instanceof the way MQLProductQuote is probably already handled in this file. Either would keep the table tied to one subtype, and each new quote kind would need another branch. Widening the types works only if the accessors the table uses live on the base type: getListFormatted, getBrandLogo, and whatever else the tooltip and cursor code call. That still needs a look. The behaviour itself should not change. A null quote still returns early, or returns null from the tooltip. An exact zero list price still suppresses the tip. A null brand logo still means hasMAPP1 is false.

Tests should check several cases. A row backed by a non-ProductQuote quote should give the same tooltip and cursor results as an equivalent ordinary quote. An empty row should give no tooltip. A zero list price should give no list-price tip. A quote without a logo, or with a logo that is not a level 1 link, should not count as MAPP1.